Each time the PDF view screen fetches a report PDF, whether through the first download path or the second one against the report API, it creates a fresh single-thread executor for Retrofit callbacks. Nothing ever shuts that executor down. Every fetch therefore leaves behind a live thread that is never reclaimed, and threads pile up as users open reports repeatedly. Once a download has succeeded or failed, its callback thread should be released. The existing behaviour of running file I/O and posting UI updates from that thread must stay the same.

Both request methods in this activity build a Retrofit instance and pass Executors.newSingleThreadExecutor() straight into builder.callbackExecutor. The comment above the first one says why: the callbacks deliberately run on a background thread, so writeTxtToFile can do its file I/O there and UI changes go through runOnUiThread. The executor is created inline and never kept in a variable. Nothing can call shutdown on it. A single-thread executor from that factory keeps its worker alive indefinitely, so each request leaks one thread, and probably everything the callback closure captures, including the activity.

The smallest fix is to hold the executor in a final local ExecutorService and call shutdown() on it at the top of both onResponse and onFailure, in both methods. The callbacks are the natural point to do this, because the executor serves exactly one enqueued call and each call ends in exactly one of those two methods. I'm choosing shutdown() over shutdownNow(). That call rejects new submissions but lets the task already running finish. The running task is the callback itself, so the body reading, file writing and runOnUiThread posts below it still complete normally. shutdownNow() would interrupt the current thread and could break the stream I/O. Another option is to share one executor across the activity and shut it down in onDestroy. That would change thread sharing between the two download paths and tie cleanup to the lifecycle, which is a bigger change than this leak calls for. This change needs the java.util.concurrent.ExecutorService import.

There are edge cases to check. If the call is cancelled, or the activity goes away before a response arrives, Retrofit probably still delivers onFailure, which shuts the executor down. If neither callback is ever invoked, the thread still leaks, and I'm leaving that as it is. I also need to confirm that nothing inside the callbacks submits more work to the same executor after shutdown. Everything visible hands off to runOnUiThread, not back to this executor, but the bodies need a quick look to be sure. The stated reason for background callbacks stays valid, because the current callback still runs on that thread.

A test should pin down three things. After a successful response and after a failure, the callback executor reports isShutdown. The file-writing and UI-update work still completes on the success path. Repeated downloads do not grow the live thread count.